After a successful password login, the app stores the user's plain password on the device together with the account. This happens on both the older and the newer login screens. Only the account should be kept, so the next login screen can prefill it. The stored password should be left empty. Both screens need to behave the same way, and a test should cover both so this does not come back.

Today, when a login succeeds, LoginActivity writes the mobile number to ReadAndWrite under "Never"/"account" and writes the entered password `pas` under "Never"/"password". LoginNewActivity writes the mobile number unconditionally and writes the password only inside its `type.equals(1)` branch, which is the password-login path. The account is the only value anything needs back: a comment in LoginNewActivity says initView reads the saved account into the account field on the next launch. So keeping the password serves no purpose, and it leaves a plain-text secret on the phone.

I could delete the password write on both screens. Instead I'll write an empty string. That replaces whatever a previous build already saved, so a password left behind by an earlier version is cleared on the user's next login rather than staying until reinstall. The account write and everything around it stay as they are: setResult(1), Account.cacheAccount and the finish ordering. Other readers of "Never"/"password" probably only use it for prefilling, and an empty value should be harmless to them, but I still need to check each one.

The test goes in LoginTest. It logs in with a password on LoginNewActivity, waits for the activity to finish, and then checks that the stored account equals MOBILE and the stored password is "". Next it builds LoginActivity with isFinishGoToMain set to false and confirms the account field comes up prefilled with MOBILE. That also shows the account write still works across screens. Finally it submits a password on LoginActivity and makes the same two storage checks.